Saving the receivables QR card to the gallery does not behave reliably. The image is sometimes not produced as expected, and when the gallery save itself fails the user gets no failure feedback at all. The save should render a proper share image each time, and it should report failure whenever the image does not end up in the gallery.

Today the background thread calls getShareView() twice: once for the null check and again to build the bitmap. That fills the shared layout twice on a worker thread. getShareView() also works on whatever shareView already holds and never builds a fresh view, so the rendered card may not be a clean layout. I will call getShareView() once, keep the result in a local, and pass that local to convertViewToBitmap. Inside getShareView() I will inflate R.layout.activity_receive_num fresh each time, so the bitmap comes from a detached view that has only been filled with the receiptBean data.

The failure message moves. Right now message 1 goes out when getShareView() returns null. But null only means receiptBean is missing, and in that case there is nothing to save, so I will just return. The real gap is a null or empty path back from saveImageToGallery2: that currently sends nothing. I will send message 1 in that branch. The existing else branch for a null bitmap stays as it is. Testing should cover three cases: a successful save sends 2, an empty gallery path sends 1, and a null receiptBean sends nothing.